The list adapters in the course and audition screens still cast every result of the view holder's getView lookup by hand, such as the TextView, Button, RelativeLayout and ImageView in the lesson list. Now that the holder hands back the requested view type directly, these casts are redundant noise and stale imports pile up. Please drop the unnecessary casts across the adapters so the binding code reads cleanly, with no change in what any row shows.

In LessonListAdapter.convert each view is fetched with holder.getView and immediately cast: the lesson code TextView, the record-entry RelativeLayout, the operations Button and the status ImageView. The casts are there only because getView used to return a plain View. It probably now returns a type inferred from the assignment target, so the casts add nothing. Removing them leaves the visibility logic for recordButtonStatus and buttonStatus and the istatus icon selection exactly as they are. If an ID is ever wired to the wrong widget type, the failure should still be a ClassCastException at the same assignment, now from the implicit cast.

The same cleanup belongs in TimeSectionAdapter, AuditionTypeAdapter, AuditionCourseListAdapter and CourseRecordAdapter. In AuditionTypeAdapter the result goes straight into ImageLoaderHelper.displayImage, so the type is inferred from that parameter. Once the cast goes, the ImageView import is unused and can be dropped. One case needs care: TimeSectionAdapter calls setText directly on the getView result for tv_order_total. There is no target type, so inference would give View, and I keep that cast or bind a typed local. I'd rather change only the assignments and argument positions than rewrite every call site into locals. No new test is needed beyond building the project and checking that a few rows still render the same labels, buttons and icons.